AppDriver carries a readsWhole helper that only the customer-issue tab-title check and the customer-visit form step-title check use. It should leave the shared driver, and each test should check its titles itself. The visit form's step titles only need to fit on one line.

Today the visit test loops over the four step title views (topic, usage, narration, review). For each one it asserts that AppDriver.readsWhole passes and that getLineCount() is 1. With a single line, readsWhole only adds the ellipsis check. So the real claim is "one line", and the title text already serves as the failure message. I'll assert that the line count equals 1, with Screens.text(form, step) as the message, and add a short comment on the intent.

The helper goes away. CustomerIssueTest's tabTitlesWhole still needs the full check, since tab titles can wrap across lines. That check is no ellipsis on any line, and no line break in mid-word. I'll inline the same loop over the Layout there and import Layout in that file. AppDriver then drops the Layout and TextView imports, which is probably safe if nothing else in it uses them; I still need to check that. Screens.text should be checked to confirm it returns the view's text for the given id.